The rewards modal view model no longer lines up with the code around it. The reward claim request model now uses different field names, and the app is moving from its own review helper to Google Play's in-app review manager. The modal should build and submit claims exactly as before.

Right now `RewardsModalViewModel` builds `RewardClaim` with the named arguments `utid`, `faceAmount` and `redeemableBalance`, followed by a positional `null`. The claim model's parameters are probably being renamed elsewhere, so these named arguments stop compiling. I'll switch them to the new names and keep the same values: the matching reward id, the selected face value, and the truncated balance. I'm keeping named arguments rather than going fully positional. They show which value goes where, and the trailing positional `null` stays valid only because every earlier argument sits in its declared position. So the parameter order in the model still needs a check.

For review, I'll import Play Core's `ReviewManager` under the alias `AppReviewManager`. That way every existing reference in this class keeps its name and I don't rename each usage. I still need to confirm that the calls made on it match Play's API. A test should pin the request body: the id, the face value, and a balance of 12.75 sent as 12.